When a page's own pass does not have the default inner pass's length, the page decrypter falls back to the default inner pass. The downloader uses the title id of the issue instead, so such pages probably fail to decrypt in the reader. Decryption here should match the downloader so these pages display.

Right now getEncPass puts the page's pass into the parent pass when it has the same length as the default inner pass. Otherwise it uses the default inner pass, and the doc comment notes that there is no title id to use. DecrypterDownloader uses the title id in that case, so the two disagree. The issue being read already sits in Engine.getInstance().currentIssue when a reader opens it; the new IssueReaderHelper test expects it to be non-null after opening. So I take the title's object id from there. I could pass the issue through every caller instead, but that means changing each call path for one value the Engine already holds.

If there is no current issue, or the issue has no title, I keep the default inner pass. Because the Engine is a singleton, state leaks between tests. The existing fallback test in DecryptUtilsTest has to clear currentIssue first, and the reader tests clear the Engine before and after each run. A test should confirm two things: with no issue set, the default is still used, and with an issue set, the title id is used.